Some local variable and parameter names in the app are cryptic abbreviations. Examples are `deleteDia` for the delete-confirmation dialog in the repair list adapter and `sitem` in the settings styling helper. They make the code harder to read and maintain. These should get clear, descriptive names with no change in behaviour.

In RepairAdapter's click handling, the delete branch stores the tag position in `deletePosition`. It then builds an AlertView holding the prompt title, the delete message, a cancel button and a single confirm item, with the adapter as listener, and shows it. The local holding that dialog is called `deleteDia`, a truncation that reads like a typo. I'll rename it to `deleteDialog` and update the `show()` call that follows. The variable is local to that branch, so nothing outside needs to follow, and the existing comment about confirm being position 0 in onItemClick stays accurate.

This is part of a wider naming cleanup. MeFragment's `styleSettingItem` parameter `sitem` becomes `settingItem` in the same spirit, and other files probably get similar treatment. The only risk is a missed reference, which the compiler catches. No behavioural test is needed beyond checking that the project builds and the delete prompt still appears.